The data-binding implementation classes for our screens refer to the binding component, the included-layouts holder and the text setter by short, unclear names such as d_2, ViewDataBinding.j_2 and c.b.a.a.a.b_2.P0. These names are unclear, hard to read and tied to a scheme that the rest of the app does not share. That makes the binding code fragile and hard to maintain. The binding classes, starting with the live tenant fragment binding, should refer to the standard androidx data-binding types and adapters by their proper names, and what they display must not change.

Right now FragmentLiveTenantBindingImpl imports d.k.d_2 and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes that parameter to mapBindings with 32 slots and then to the private constructor. In executeBindings, every text update goes through c.b.a.a.a.b_2.P0. In the 0x64L branch, for example, it sets tvEpgDesc and tvEpgDuration from the current EPG values. In the 0x62L branch it fills mboundView5 through mboundView9 from the five time-line values. The image in that first branch already goes through the project's own ImageBindingsKt.setBindingSrc, so only the text calls and the component type use these odd names.

From how it is called, d_2 probably plays the role of androidx.databinding.DataBindingComponent. It is the argument passed to mapBindings and to the FragmentLiveTenantBinding super constructor. P0 takes a TextView and a value, which probably matches TextViewBindingAdapter.setText. The cause of the problem is simply that the generated classes use these unclear names instead of the library ones. I plan to import androidx.databinding.DataBindingComponent and use it for both constructor signatures. Each P0 call becomes a fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText call. The fully qualified form matches the style the file already uses for setBindingSrc. I will keep the dirty-flag masks, the slot count of 32 and the LiveData count of 5 exactly as they are. Those are what keep onFieldChange and updateLiveDataRegistration lined up.

I could add a small local wrapper around setText, or alias the old names, but that would keep an extra layer of indirection for no gain. Calling the library adapter directly is what the binding compiler would normally produce. It also keeps the generated files consistent with each other.

This is not limited to one file. The same substitution applies to the other binding implementations, including the movie page, ribbon detail, normal page, WiFi setup page 3 and the episode poster item. Some of them also declare sIncludes as ViewDataBinding.j_2, and that should become ViewDataBinding.IncludedLayouts. I still need to check every remaining reference to d_2, j_2 and b_2.P0 across the project, so that no class is left half converted. I also need to confirm that the superclasses such as FragmentLiveTenantBinding take a DataBindingComponent in their constructors. One edge case is null values: setText probably skips the update when the text is unchanged and accepts null. I should check that the behaviour for null EPG or time-line values stays the same.

A test should inflate each affected binding and post values to the observed LiveData. For the live tenant screen that means the current EPG and the time-line values. After executePendingBindings, the test should assert that tvEpgDesc, tvEpgDuration and mboundView5 through mboundView9 show the expected strings. It should also check that a null value does not crash the binding.